The scan request code 195543262 is hard-coded in several activities, and Toast gravity is set with a bare 0. Both hide their meaning and can drift from the scanner's own value. The code should refer to the scanner's request code and the gravity constant by name.

Right now `Main` declares `REQUEST_CODE = 195543262`, and the `onActivityResult` switches in `Promo` and `DescriptionVinsDetails` match a literal `case 195543262`. That only works while the number happens to equal the code `IntentIntegrator` starts the scan with. I'll tie `Main.REQUEST_CODE` and those case labels to `IntentIntegrator.REQUEST_CODE` so there is one place that defines the value. `IntentIntegrator.REQUEST_CODE` is probably a compile-time constant, which is what a switch label needs. I still need to confirm it is `public static final`, and I should search for any other literal copies.

The `setGravity(0, 0, 0)` calls in `Main`, `Promo`, `Magasins`, `DescriptionVinsParTrois` and `FavorisFichier` become `Gravity.NO_GRAVITY`, which is 0, so each gets the `android.view.Gravity` import. Nothing should change at runtime. A test should check that a scan result still reaches the `RESULT_OK` branch and that the "not listed" toast still appears.